Many fragments still cast the result of findViewById and similar generic calls, for example (ImageView), (TextView), (Toolbar) and (DraftBox) around Parcels.unwrap. These casts are redundant now and make the code noisy, and lint flags them. They should be removed across the project without changing behavior.

In BaseSpeechFragment, the voice dialog setup inflates R.layout.voice_input and assigns voiceAnimateView by casting the findViewById result to ImageView. With the support library and SDK level the project now uses, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in PhoneOcrFragment, SendConfirmFragment and SmsModelFragment. In those files the Parcels.unwrap cast to DraftBox, the Toolbar cast passed to setSupportActionBar, and the Parcelable cast on putExtra can go too. Imports that were used only by those casts, such as Toolbar and Parcelable in SmsModelFragment, have to be removed so that no unused-import warnings remain.

The risk is in overload resolution and inference, not at runtime. putExtra has several overloads, so dropping the Parcelable cast depends on the adapter's element type still resolving to the Parcelable overload. I should check that, and also check that setSupportActionBar still infers Toolbar. The build compiling cleanly is the real test. A quick manual check that the voice dialog and the other dialogs still open is enough.